Across the codebase, locals that hold Kotlin's Unit value are declared with the opaque type name b3e. This happens in MultiStepSuspendLambda's invoke branches and in many other lambdas and suspend blocks. Readers have to guess that b3e.a is Unit.INSTANCE, which hides the intent of "run the block, return unit". The wanted outcome is that these declarations read as kotlin.Unit, so the types say what they mean. Behaviour, the values returned, and every call site stay the same.

Each invoke branch in MultiStepSuspendLambda builds a fresh instance with a case id and the passed continuation. It stores b3e.a in a local typed b3e, passes that to invokeSuspend, and returns it. The value is always the unit singleton, but the declared type name tells a reader nothing. The same pattern appears in StringArgAction, ScreenActionRunner, ActionRunner7, the suspend collectors and the compose lambdas. Some spots instead cast an incoming argument to b3e, as in DelegatingJob2.r0, ErrorHandlingAction and ResultMapper2.

I want b3e to be a small holder class whose static field a is typed kotlin.Unit and set to Unit.INSTANCE. That keeps the short b3e.a expression valid everywhere it is read, so I don't have to rewrite every return statement. In this file I only change the declared type of the locals to kotlin.Unit. Returning unit is unaffected either way, since every invoke returns Object. I'm not moving the reads to Unit.INSTANCE directly, which would touch far more lines for no gain.

The casts matter most. Once b3e is no longer the unit type, a cast like (b3e) value would fail at runtime on a real Unit, so every such cast must become (kotlin.Unit). Type names elsewhere still need a project-wide search for leftover b3e usages, and that pass belongs in this change. A test should confirm that each branch here still returns Unit.INSTANCE. It should also confirm that the cast sites accept a real Unit without a ClassCastException.